The terms-and-conditions screen colors its status bar through an unclearly named utility, `f_2.f`, so nobody can tell what the call does. I want this call, and the matching ones in the other login screens, to use the library's readable, documented API. Behaviour should stay the same.

In `TermsAgreeActivity.onCreate`, the code sets the window background to `colorPageBackgroundDark`. It then calls `f_2.f(this, color)` with that same color and sets the toolbar title. From the context and the sibling activities, `f_2.f` is almost certainly the status-bar coloring helper from blankj utilcode, and `BarUtils.setStatusBarColor(Activity, int)` is its named equivalent. The fix is to import `BarUtils` instead of `f_2` and call `setStatusBarColor` with the same arguments. I am not adding a local wrapper, because the other screens go straight to the library.

The same swap has to happen in FillOutInformationActivity, CreateNewAccountActivity, InvitePartnerActivity and BiometricLoginActivity. BiometricLoginActivity also replaces `o_2.a` with `StringUtils.isEmpty` and `t_2` with `SPUtils`. FillOutInformationSecondFragment uses `BarUtils.getStatusBarHeight()` for its negative top margin. Other files probably still reference `f_2` and need a look. A UI check should confirm that the status bar still shows `colorPageBackgroundDark` on this screen.